The bid result object that every reward-video load path reports is hard to read. Its elapsed-time field is called `costTime`, which in an ad-pricing module is easily mistaken for a price or cost. Its loaded-ad field is called `adObject`, which is vague. There is also a leftover alias for the ad bean that nothing needs. These names should make plain that one value is how long the load took and the other is the loaded ad, so that bidding and reporting code is easier to follow. The reported values and sentinel prices must stay exactly as they are.

In the reward-video manager, every load outcome ends in `priceListener.onBidResult(RewardVideoBidding.AdPriceBean(...))`. That covers success, each failure callback, timeouts and invalid ads. Each call passes a price first. The price is either a real eCPM or a negative sentinel such as -1F, -2F, -3F, -4F or -5F. After that come the loaded ad (or null), the `thirdPartyAdBean`, and the elapsed time, computed as `System.currentTimeMillis() - startTime`. The elapsed time always goes in as the named argument `costTime`. In the later paths the ad goes in as the named argument `adObject`, while the earlier paths pass it by position.

The trouble is naming, not behaviour. The whole module deals with prices and eCPM comparison, so `costTime` reads as if it were tied to bid cost. In fact it only measures how long the network took to answer. `adObject` says nothing beyond "some object". I want the bean's parameters to say what they hold: a load duration and the ad itself. So I am renaming them to `loadDuration` and `ad` on `AdPriceBean`. The definition probably lives in the bidding file, and that still needs a look. Every named-argument call site here has to follow.

I could keep the old names and add deprecated aliases or a secondary constructor, so callers migrate slowly. But these calls all sit inside this project and use named arguments, and a plain rename makes the compiler flag every place I miss. A compatibility layer would just leave two names for the same thing, which is the confusion I am trying to remove. For the same reason I am dropping the `AdSlot2` typealias over `ThirdPartyAdBean` in the group-running file. It is a second name for a type that is already clear. I need to check that nothing still refers to `AdSlot2` before removing it.

The edge case to watch is positional arguments. Many calls pass the price and then the ad (`null` or `rewardVideoAD.element`) by position, followed by named arguments. Those positions must not move, so I am changing only the parameter names and not their order. If I reordered them, a null ad could silently land in the wrong slot. The calls that pass `-5F` and `-3F`, and the last two that pass `-1F`, put `loadDuration`, `thirdPartyAdBean` and `ad` in a different order from the declaration. That is fine because they are named. The sentinel values, the duration arithmetic and the conditions around each report, such as `!reported.element` and `isValid == true`, all stay untouched.

Beyond this file, anything that reads the bean's properties has to follow, probably the bidding logic that picks the highest eCPM and any logging or reporting that prints the elapsed time. The same goes for other ad managers, such as splash or interstitial, if they build the same bean. I will search for `.costTime`, `.adObject`, `costTime =` and `adObject =` across the project. If any analytics payload uses the property name as a key, that key needs a separate decision so the report format does not change by accident.

A test should pin down that an `AdPriceBean` built with a given `loadDuration` and `ad` exposes exactly those values. It should also confirm that a bean built with only a price and a positional ad still puts the ad in the ad slot. At the manager level, a fake listener can check that each failure path still reports its sentinel price, a null or present ad as before, the same `thirdPartyAdBean`, and a non-negative duration.